In JapaneseDic, and likewise EnglishDic, some names are misleading. getHtml's parameter "words" holds a single lookup term. The local "baseWord" holds a URL prefix. The private helper "setHtml" sets nothing; it strips unneeded markup. The names should say what the code does, and behaviour must not change.

Right now getHtml(String words) joins a "baseWord" string with the URL-encoded term and a fixed query tail, then passes the result to urlToHtml. urlToHtml reads the response and returns setHtml(message). setHtml searches for a marker div, probably to cut the page down to the useful part. None of these names matches its role. The parameter is one term, baseWord is the start of a URL, and setHtml trims markup rather than assigning anything. I'll rename them to word, baseUrl and trimHtml.

These are purely local renames. The parameter name is not part of the Dictionary interface signature, and trimHtml is private, so the only caller to update is the return in urlToHtml. EnglishDic has the same three names, and I'll rename them there too so the two classes stay parallel. Behaviour should not change. The built URL, the error message "ネットに接続できませんでした。" and the trimming logic all stay as they are. Because nothing observable changes, a compile check plus any existing lookup tests is enough. If a test is added, it should pin down that getHtml still builds the same URL for a given word.